Several identifiers in the CC-recipient chooser and teacher/assignment list code are misspelled, for example getChekBoxCheckedSates, setSelectedPersonNumbyItemPosition, tvReciever and deonTimeString. Correct them across the codebase so the names read properly and are easier to search and maintain, without changing any behaviour.

In ChooseCcPersonActivity, both branches that build the result intent call adapter.getChekBoxCheckedSates() when destUserType is not 2. They serialize the returned list into a JSONArray and pass it as "checkedTeacherStates". That method is declared on CustomAbstractAdapter, where it returns null by default. TeacherListAdapter overrides it and returns its chekBoxCheckedSates field. Once the base declaration and the override are renamed to getCheckBoxCheckedStates, this activity stops compiling until both call sites are updated. I am keeping the change to a straight rename and not reworking how the states are passed along.

The intent extra keys stay exactly as they are. "checkedTeacherStates" and "checkedPersonStates" are read on the other side, and the map key "reciever" is data, so renaming any of them would break the handoff. Other callers of the old names, such as setSelectedPersonNumbyItemPosition in ChooseCcUnitActivity, probably need the same sweep. A search for the old spellings should come back empty. A test should check that the teacher states still round-trip as JSON through the intent.